The recursive helper that collects every visible text under a view is copied into several test classes: ShelfJobTest and WalletJobTest each define a private copy, and the other job tests get it from the general test helper. There should be one shared home for view-text helpers, so the copies stop drifting and test utilities stay organised.

Today the job tests read screen text by walking the view tree: a TextView gives its text, a ViewGroup recurses into its children, anything else gives nothing. ShelfJobTest has a private copy taking View. WalletJobTest has another taking a nullable View. Most other tests call LibraryKit.texts, so the same walk lives in at least three places. I want one small Views object in the shared test package that owns texts. LibraryKit then keeps its server, launch and idle helpers.

For the detail preview test and its siblings, I only switch the call to Views.texts and add the import. LibraryKit.idle, launchMain and started stay where they are. ShelfJobTest and WalletJobTest drop their private copies and import Views.texts directly, so their call sites stay as they are. Because WalletJobTest passes nullable views, the shared texts should probably accept View? and return an empty list for null. I still need to check that LibraryKit no longer needs its own texts. No new test is needed, since the existing job tests exercise the helper.